When a merge-sort action is set up without source files or without a target filename, the action's setup throws a NullPointerException. A missing list or target should not crash it. Setup should get past those fields so the action can report the configuration problem on its own terms.

Today the setup in MergeSortObject runs the srcFilenames through Tokens.replace by indexing up to srcFilenames.length. It then checks whether toFilename contains File.separator so it can split off the target directory. Both steps dereference the field with no guard. If the workflow leaves out the sources or the target, the array or string is null and the code throws before any real validation runs. The token replacement on toFilename just above already sits inside its own condition, so the gap is only in these two uses. I add a null check to the loop condition and another in front of the indexOf test. A null array then means zero iterations, and a null target is treated like a bare filename, which skips the directory check.

MergeObject has the same two patterns and needs the same guards. I still need to look at what later code does with a null toFilename or srcFilenames, and make sure it reports a clear error rather than failing further on. Tests should build both actions with the sources and the target missing. They should check that no NullPointerException escapes and that a normal configuration behaves as before.